The date helpers (and some nearby code) carry needless temporaries and unclear names: a one-use time zone variable in formatDateTimeUtc, and a pre-declared null Date in parseDate. Tidy these so the code reads directly, with no change in behaviour.

In formatDateTimeUtc I build a SimpleDateFormat, fetch the UTC TimeZone into a final local, and then set it on the formatter. That local is used exactly once, so passing TimeZone.getTimeZone("UTC") straight to setTimeZone says the same thing with less noise. In parseDate, mDate is declared as null before the try, assigned from sdf.parse, and then only used for getTime. Returning sdf.parse(date).getTime() directly drops the dangling null and keeps the variable's scope from leaking outside the try.

Behaviour must not move. If parse throws, or returns null and getTime fails, the same catch block still prints the stack trace and falls through to whatever parseDate returns after the catch. The other file gets the same naming cleanup. A test should pin the UTC format output and parseDate's result for a valid and an invalid string.